The background thread that fills the S3 properties dialog has fallen out of step with the rest of the S3 code. It still calls path, dialog and session helpers that have since been reorganised, so it no longer fits the current S3 support. It also looks up a bucket's private-distribution identity by the origin's domain name. The dialog should again load the bucket's location, logging settings, CloudFront origin identities, single-object metadata and the requester-pays tab for the selected item. The S3 properties dialog is how users inspect and change bucket settings, so it needs to work.

The thread opens a progress dialog and centres it with WindowUtil.center. It takes the bucket from the canonical path through S3Paths.bucketOf and asks the session for the bucket and its location. From the site it then gets a map of origins per bucket, getOriginsByPath, and looks up the entry for bucket.name. If the site has no origin access identities yet, it creates a service, typed here as IdentityService, to load them. For each origin whose config is restricted it takes the S3Origin's domainName and uses it as the key into site.getOriginAccessIdentities(). After that it reads the bucket logging as a LocalFile. If exactly one item is selected and S3Paths.isObjectPath is non-null, it fetches metadata into a FileHandle. Finally it drops tab 2 when the path is null or equals panel.target.getBucketName().

Most of these names no longer match where the S3 logic now sits. Bucket and key parsing now lives as static helpers on the S3 client, getBucketName and getObjectKey, and other callers such as UrlDialog already use them. The site's per-bucket lists are now read through getListsByKey, and UrlDialog looks up a bucket's distributions in the same map. So I am moving this thread onto the same helpers instead of keeping a second set of path utilities alive. The dialog centring moves to DialogUtil.centerDialog in the same way. The session types need the same treatment: the CloudFront service is a CloudFrontService, the logging result is a BucketLogging and the object metadata is a CloudObject. panel.target has to be cast to FtpSite before getBucketName can be called, which is probably how it is typed on the panel now.

Two changes are about meaning, not just names. The check for a private distribution becomes isPrivate rather than isRestricted. More importantly, the identity lookup should be keyed by the S3Origin's originAccessIdentity, not its domainName. The identities map is probably keyed by identity, so a domain name would never match and private distributions would show no identity. I still need to check how that map is filled to be sure the key format matches what originAccessIdentity holds.

Edge cases come mostly from the path helpers. getBucketName returns null for the root, so path can be null, and the tab-removal branch already covers that. The session.getBucketLogging(path) call just before it also receives that value, so I need to check how it behaves with null. getObjectKey returns null both for a bare bucket and for a path ending right after the bucket's slash. This means the single-item metadata fetch runs only for a real object, which matches the intent of the old non-null check. When oms is null or empty, the whole distribution block is skipped, as before.

Other callers of the old helpers still need a look and a move onto the new ones, along with the panel types the thread writes into. Tests should cover several things. getBucketName should give "b" for "/b/k" and null for "/". getObjectKey should give null for "/b" and "/b/" and "k/x" for "/b/k/x". Loading properties for a private distribution should find the identity through originAccessIdentity. Selecting the site's own bucket should remove the requester-pays tab.